Several places in the pump-tracking code use throwaway or misleading local names. Examples are `b` for the saved pump entry in the U pump layout's save callback, `zz`, `aa`, `descList` for a single descriptor, and a parameter called `ml` that holds ounces. These make the save and conversion logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `LayoutUPump`, the `onSuccess` callback from `DialogSaveU` gets the newly saved `UDataModel` as `b`. That value is then appended to the day's deserialized list, or, for a new day, it seeds `setTotalOZ`/`setTotalML` and becomes the first list element. A single-letter name hides that this is the entry being persisted. I'm renaming it to `dataModel` in the parameter and in every use inside the callback. That covers both the existing-day path (`uDataList.add`, then `saveOrUpdate` by date) and the new-day path (`save`). Nothing else in the logic changes.

I'm applying the same treatment elsewhere. `zz` becomes `view` in the fragment and `result` in `getOzToMl`. `aa` becomes `activity`. `descList` becomes `descriptor`. `getOz`'s parameter becomes `oz`, which fixes a name that contradicts the value. `getOzToMl`'s `Oz` becomes lowercase. These are parameter and local renames only, so callers are unaffected. There is no new behaviour to test. A compile plus the existing save flow, with one save on a new day and one on an existing day, should behave exactly as before.